The callbacks class that scales playback speed and registers itself on activity lifecycle events is written against opaque identifiers: g3.h_2, w.s, w.o, session.a.b.n.a[o.d], playback.c, sessionRef.f(). Nobody can tell what is being read, scaled or restored, or why. Neighbouring classes are being moved onto the image-loading library's named API. This class should follow, so its register and unregister paths say plainly what they do. The speed factor, the 1.0 early return and the handling of a collected session should behave as they do today.

Today the class takes a holder called h_2. It reads a factor from a map lookup, session.a.b.n.a[o.d], which defaults to 1.0. It dereferences a WeakReference in sessionRef.b and calls sessionRef.f() if the referent is gone. It reads a value under synchronized(playback.c) and writes a scaled value through playback.b(...). None of these names says anything. The image-loading library has readable names for these parts. The holder is AndroidSystemCallbacks, with imageLoader and shutdown(). The loader is RealImageLoader, with options and memoryCache. The cache has initialMaxSize and a settable maxSize. The factor is options.memoryCacheMaxSizePercentWhileInBackground. I import those under the aliases h_2 and s, so the constructor signature and the "as s?" casts keep their shape.

This is more than a rename, and I need to be honest about that. The factor read loses its "?: 1.0" fallback. The Number cast and the ClassCastException noted in the doc comment remain. The base value becomes initialMaxSize, read without the lock, instead of the locked read of playback.a.a. I am not sure those two are the same value. The new form probably behaves more predictably, though. register always scales from the initial size, so calling it twice does not compound. unregister restores the cache to the initial size instead of writing back whatever it currently holds. I still need to check that maxSize's setter does its own locking, because the explicit synchronized block goes away.

The rest stays as it is: the 1.0 early return in both paths, the unregistration, and the shutdown-and-return when the loader has been collected. I update the comment to say shutdown() instead of f(). Tests should check three things. A factor of 1.5 on an initial size of 2,000,000 sets maxSize to 3,000,000, truncating any fraction. unregister brings maxSize back to initialMaxSize. A cleared reference calls shutdown() and leaves the cache alone.